The user DAO implementation calls the database, statement, insertion adapter, query and cursor helpers by one-letter names such as b, c, k, e, l and a. Nothing in the code says what each call does. A reader cannot tell where a transaction begins, succeeds or ends, or when a statement or query is released. That makes the insert, update, delete, find and upsert paths hard to review or debug. Every call should use its real descriptive method name, so the transaction and cleanup flow can be read directly. Behaviour must stay exactly as it is.

Right now every write method in UserDaoImpl has the same shape under opaque names. insertNewUser calls __db.b(), then __db.c(). Inside a try it calls the insertion adapter's a(user), then __db.k(), and the finally calls __db.e(). updateUser follows the same shape around updateAdapter.handle. deleteUser calls __db.b(), acquires and binds the delete statement, then runs statement.l() between c() and k(). Its finally calls e() and releases the statement. The find method looks up nineteen column indexes through CursorUtil.a and calls query.b() in its finally after closing the cursor. upsertUser wraps UserDao.DefaultImpls.upsertUser in c, k and e. From context, b on the database is probably the check that no suspending transaction is active. c, k and e probably begin the transaction, mark it successful and end it. l probably executes an update or delete, and CursorUtil.a probably returns a column index or throws.

The problem is readability, not behaviour. With single letters, a reviewer has to take it on trust that the finally always ends the transaction, or that a query is released and not re-run. I want each call to name what it does: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, getColumnIndexOrThrow and release.

The repeated begin, try, success and finally-end block suggests pulling it into a shared helper or a run-in-transaction wrapper. I am deliberately not doing that. A pure rename keeps every method line-for-line in the same order. That makes the change easy to verify, and the file stays in the same style as the other DAO implementations. Restructuring can come later as its own step, once the names make the flow readable.

The main trap is that one letter maps to different methods depending on the receiver. b() on the database is the suspending-transaction check, but b() on a RoomSQLiteQuery is release. a on the insertion adapter is insert, but a on CursorUtil is the column lookup. I have to map each call by its receiver type, never by search-and-replace on the letter. I also keep the order in deleteUser unchanged: acquire and bind happen before beginTransaction, the null-email branch stays as it is, and endTransaction still runs before the statement is released. In the find method, the cursor still closes before the query is released, and a missing row still returns null. upsertUser keeps exactly the calls it has today, just renamed. I still need to confirm that each descriptive name actually exists on the Room and SQLite types the project builds against.

The same renaming applies across files that share these helpers. AppFileDaoImpl uses the same transaction and statement calls. The open-helper delegate needs createAllTables and execSQL. The User equality check should use Intrinsics.areEqual. Other DAOs probably need the same treatment, and anything still calling the short names will fail to compile. That failure is useful, because it shows what has been missed.

Compiling is the first check. Beyond that, a test against an in-memory database should cover several things. Insert and then find should return an equal User. Update should change the stored fields. Delete by email should make find return null. upsertUser should insert when the row is missing and update when it exists. An exception thrown inside a write should leave the database unchanged. A test should also run repeated deletes and finds in a loop, to show that statements and queries are still returned to their pools.